The global processor builder has three small problems. When building the module fails, the exception goes to stderr and bypasses the logger. A warning about a file that cannot be removed only appears when info-level logging is on. In saveToFile, the file writer stays open if a write fails. Failures should be logged properly and file handles should always be released.

Right now the method that calls buildWorkingFolder and buildWrapper(tuple) catches Exception and calls e.printStackTrace(). That skips the class's logger, so the failure never reaches the configured appenders and carries no message. I want logger.error with a short message and the exception attached, so the stack trace is kept. In the cleanup loop, a failed deleteTree logs with logger.warn, but the guard checks isInfoEnabled. Those levels don't match: with info off and warn on, the warning is lost. The guard should check isWarnEnabled.

In saveToFile, the FileWriter is built from resolveUnder twice, then written, flushed and closed in sequence. If write or flush throws, close never runs and the handle leaks. A try-with-resources block fixes that without a manual finally. The method still throws IOException, so callers are unaffected. A test could make the write fail and check that the writer gets closed, and could check that the build-failure path logs at error level with the exception.